The information stream code identifies content types, goods sub-types, attachment kinds and activity request codes only by bare numbers like 1, 2, 8, 1008 and 1011. To know what a branch handles, a reader has to rely on nearby comments. The same numbers are repeated in other screens and adapters, so they can easily drift apart. One comment even calls 1011 a "result code" when it is really a request code. I want each of these values to have a readable shared name, used the same way everywhere, with no change in behaviour.

Today `InfomationStream` decides everything about an item from raw integers. It uses them to skip image-only tags (type 1), pick the large picture height (types 2, 8, 9) and treat an item as a photo (types 2 and 3). It also uses them to route clicks in the big `switch (infoItem.type)`: 2 is goods, 3 is gift, 4 and 6 go to the video player, 5, 7, 9, 10 and 13 go to a web view, 8 is the image viewer, 11 is a weibo profile and 12 is in-house news. Inside those branches, `goods_type` 1 and 2 and `multipartTtype` 1 to 4 are plain numbers too. So are the request codes 1008 for `ImageShowActivity` and 1011 for the group goods screen. The comments partly make up for this, and one of them is wrong: it calls 1011 a result code.

The same numbers appear in `InfomationStreamAdapter`, `SysMsgAapter`, `CommentActivity` and `ActionActivity`. A request code only works if the caller's `onActivityResult` compares against the same value, so these literals really are a contract between files. I want named constants in two places. Item-related values (`TYPE_*`, `GOODS_TYPE_*`, `MULTIPART_TYPE_*`) go on `TVColumnInfoTag`, where the fields they describe live. Request and result codes (`REQUEST_CODE_*`, `RESULT_CODE_*`) go in `Constants` in the util package. I'm not putting them in a local enum or local fields. The values come straight from the server into int fields, and they are shared across several classes, so one home per concept is the point.

They have to be `static final int` compile-time constants. Otherwise the `case` labels in the switch statements won't compile. That also gives a small check for free: if I give two constants used as case labels in the same switch the same value by mistake, a duplicate case label breaks the build. I need to check whether any of these constants already exist in `TVColumnInfoTag` or `Constants`, and make sure every value matches the literal it replaces. In particular, `TYPE_GOODS` must be 2, `TYPE_GIFT` 3, `TYPE_IMG` 8, `TYPE_IMG_WEB` 9, and the two request codes 1008 and 1011. The weibo constant ends up named `TYPE_TYPE_WEIBO`. That name is unclear, but I'll keep it consistent wherever it is used.

Some things stay as they are on purpose. The range check that ends in `infoItem.type <= 13` remains numeric, because it is a bound, not a single type. The Chinese comment and the logic for mapping type 6 audio into the video player stay too. I'll keep the explanatory comments about which types count as photos or tall pictures. They describe rules that the names alone don't fully explain. I'll only correct the wording "Result code" to "Request code".

Beyond this file, the adapter, the system-message adapter, `CommentActivity` and `ActionActivity` get the same treatment for their type checks, `startActivityForResult` calls and `setResult(3012)` / `resultCode == 3006`. I also still need to look at every `onActivityResult` that checks 1001, 1004, 1008, 1010, 1011, 3006 or 3012. If those keep literals while callers use constants, nothing breaks today, but the point of the cleanup is lost. Each file that uses `Constants` needs the import.

This is meant to be a pure rename, so a test should confirm behaviour is unchanged, not test anything new. For each type from 2 to 13, clicking an item should still launch the same activity with the same extras. `goods_type` 1 should still open `WebViewActivity`, 2 should open `AdWebActivity`, and other values should do nothing. `multipartTtype` 1 should open the image viewer, 2 and 3 the video player, and 4 the web view. The image viewer and group screen should still be started with request codes 1008 and 1011. Tag items of type 1 should still be skipped or filtered as before.